The promoted section manager now reaches into the local promoted section store to drive its own sync: it fetches promoted sections through the store's service and reads the configuration. That service is private and the configuration is only offered as a getter call. Make both reachable as plain properties so the sync and its callers can use them.

Today BringLocalPromotedSectionStore keeps promotedSectionService private and exposes the configuration through getPromotedSectionConfig(). That method loads from disk on first access and otherwise returns the in-memory cache, which a successful sync overwrites. The manager's sync() now reads localPromotedSectionStore.promotedSectionService and goes on to call its retrofitBringAdService and mapPromotedSections, so the private modifier has to go. I drop private instead of adding a forwarding method on the store, because the manager needs the service's own members and a wrapper would only copy them.

I turn the getter into a promotedSectionConfig property with a custom get() and leave its body unchanged. The lazy disk load guarded by isInitialized stays exactly as it is. Every caller of getPromotedSectionConfig() probably has to switch to the property, and Java callers keep the getter name. A test should pin that the first read loads from disk and that, after a sync stores new sections, reads return the synced value.